The address lists that `CareerList.reset()` builds do not line up with the country list they pair with. `addressCity` and `addressRegion` are meant to sit beside `addCountry`, where position 0 is "no limit" and position 1 is China. Today they come out one entry short, and China's 35 provinces only appear when there is a second region after it. A picker that looks up the last country entry can therefore fail or show the wrong choices. Both lists should have exactly one entry per `addCountry` entry. The documentation should describe which list drives which.

Right now `reset()` builds four parallel structures, `addressCity`, `city`, `addressRegion` and `region`, and every loop runs over `country`. `country` is the filtered region list without the no_limit entry, with "86" at position 0. `addCountry` holds the same entries with no_limit at the front, so it is exactly one longer and has "86" at position 1. The `addressCity` and `addressRegion` loops test `i == 1` to decide where the 35 real province entries and groups go, and the existing comment admits that position 1 is where `addCountry` holds "86". So those two lists are indexed by `addCountry` positions but sized by `country`.

That mismatch is the bug. `addressCity.size` and `addressRegion.size` equal `country.size`, one less than `addCountry.size`. Any lookup by the last `addCountry` position falls off the end. When `country` has only the "86" entry, the loop never reaches `i == 1`, so China gets no provinces at all. The `city` and `region` loops test against 0 and really do pair with `country`, where "86" is at 0, so they are consistent and I leave them alone.

The fix I prefer is to make the `addressCity` and `addressRegion` loops iterate `addCountry` instead of `country`. The loop bodies only use the counter, not the value, so nothing else inside them changes. Each list then gets exactly `addCountry.size` entries, and the `i == 1` test lands on "86" by construction. The code suggests another route: keep iterating `country` and move the test to `i == 0`. That would shift the 35-entry list to position 0 and break whoever reads `addressCity[1]` alongside `addCountry`. The pairing with `addCountry` is probably what the consumers rely on, so I would rather fix the length than the offset.

Edge cases follow from this. With an empty `regionList`, `addCountry` holds only no_limit and `country` is empty. `city` and `region` stay empty, but `addressCity` and `addressRegion` now get a single "-" placeholder at position 0, so `addressCity[0][0]` and `addressRegion[0][0][0]` exist for the no_limit slot. When `addCountry` has just no_limit and "86", position 1 now gets the real 35 entries and 35 groups. The shared counter is still reset to 0 before each loop, so the iteration source is the only thing that differs. I also need to confirm that `addCountry` is fully assigned earlier in `reset()` than these loops, since they now read it.

The comments are the rest of the work, because much of this file's documentation states the sizes. The property docs, the ordering note on `reset()`, the empty-list note, the comment where `country` is assigned, and the size notes after each loop all say `country` for `addressCity` and `addressRegion`. They should now say `addCountry`, and state that `city` and `region` alone follow `country`. The reset comment before the `addressRegion` loop should say it counts from `addCountry`'s first entry. Callers elsewhere in the project that index these lists probably assumed `addCountry` positions already, but they still need a look, in case any of them worked around the short length.

A test should call `reset()` with a normal region list. It should assert that `addressCity.size` and `addressRegion.size` equal `addCountry.size`, that `addressCity[1]` has 35 entries and `addressRegion[1]` has 35 groups, and that every other position holds a single "-" entry. It should also assert that `city.size` and `region.size` still equal `country.size`. A second case with an empty region list should expect one placeholder in each of the address lists and empty `city` and `region`.